The maintenance view orchestrator, like many other files, refers to flows through an unclear type name, e0_2, imported from kotlinx.coroutines.flow. That is not the standard coroutines type, so readers cannot tell what it is. Callers should be typed with the real Flow so the code reads plainly and lines up with the library.

Right now MaintenanceViewOrchestratorImpl imports kotlinx.coroutines.flow.e0_2 and types serviceAndWarningsUseCase as (vin: String) -> e0_2<MaintenanceStatus>. The companion factory, the PelsaVo orchestrator, the vehicle warnings orchestrator and presenter factory, and several repository and contract interfaces use the same name. The banner contract also uses a second name, e_2, for a parameter of setDismissedStatusWidgetIds. Both names are unclear, and the values they carry are plain cold flows. Giving them the standard Flow type makes every signature readable.

In this file I only swap the import and the constructor parameter type, and nothing else. The factory that builds this class must change the same way, or the types will not match. The rename also needs to go everywhere else the odd names appear, in one pass. I'll grep for e0_2 and e_2 across the project, including call sites and test fakes, to catch leftovers. A build that compiles with no remaining references is the real check. Existing orchestrator tests should still pass with fakes that return Flow.